The downloader no longer builds against the current download model and HTTP client. It implements a service interface that the rest of the code no longer uses, and it reads task fields and response members that do not exist in that form. It should compile again and act as the download client the app already calls. Its behaviour should stay the same.

Right now Downloader declares DownloadService as its supertype. The download contract is now the interface with suspend download(task) returning a Flow of DownloadProgress and suspend cancel(id), so Downloader should implement that. There are four other mismatches. The code assigns requestBuilder.url as if it were a property, when OkHttp's Request.Builder takes the URL through its url(...) method. It reads task.headers, but DownloadTask keeps its header map private and exposes it through getHeaders(). It calls response.message(), where the Kotlin OkHttp API reads message as a property. It builds the File from task.filePath, but the task only carries targetFile.

I am fixing each reference in place rather than adding adapters or aliases, because the model types are now the source of truth. getHeaders() is typed nullable, so I keep the safe call. The failure path still emits FAILED with the response message and the target file. The already-existing-file shortcut and the finally block that closes the source stay untouched. Callers that hold a Downloader probably need a look, in case they expect the old service type. A test should pin down that each task header reaches the request, that a non-successful response yields a FAILED progress carrying the message and targetFile, and that the output lands at targetFile.